The "need authentication" popup is created once and then reused. Right now it keeps the message and the person from the first time it opened. If it opens again for a different person or with a different message, it shows stale text, and confirming starts authentication for the wrong person. Each showing should reflect the current message and person.

In showNeedAuthAlert, all of the popup setup sits inside the `popupWindowNeedAuth == null` block. That includes building the PopupWindow, its size and dismiss handling, and also finding textViewNote, setting its text to `message`, and wiring the button whose handler hands `personInfo` to ECardAgent and runs startCheck. So only the first call's `message` and `personInfo` are ever captured, and later calls just show the old popup again. The fix is to close the null check right after the one-time window setup. The text and the button listener are then set on every call.

I prefer this to rebuilding the whole PopupWindow each time. It keeps the single instance and the existing guard that skips dimming and showing when the popup is already open. Calling setOnClickListener again simply replaces the old handler, and findViewById on popView is cheap. If the popup is already showing, the text still refreshes but it is not shown a second time. The comment above the block needs updating. DesignatedInfoActivity has the same pattern and gets the same fix, and other activities probably need a look too. A test should open the popup twice with different messages and persons. It should then check that the text shown and the person passed to ECardAgent are from the second call.